The screens that load the back-press interstitial ad each pass it a different callback class (BackPressListener, BackPressCallback, BackPressHandler), all named after the back press rather than the ad. Consolidate these into one callback with an ad-focused name, so every screen loads this ad the same way and the code is easier to follow.

Right now FragmentCompassChips calls loadInterstitialAd(InterAdKey.BackPress, BackPressListener()) inside a lifecycleScope coroutine. MapFragment uses BackPressListener too, FragmentWeather uses BackPressCallback, and QiblaFragment uses BackPressHandler. Since the InterAdKey already says which ad this is, I'll probably merge these into one class named InterAdCallback, whose job is to react to the interstitial, and pass it at every call site. I prefer this to keeping three near-twins or extending one of the BackPress names, because those names wrongly suggest back-navigation handling.

In this file I only change the import and the constructor call; the coroutine launch and the InterAdKey.BackPress key stay the same. The catch is behaviour: the three old classes may not have done the same thing when the ad closed or failed, so I need to compare them before removing them. Other callers and the Java side also need a check. A test should confirm that each screen still loads the BackPress ad and that the callback fires when the ad is dismissed.